The debug route actions for Robust config, patch list and test-environment switching no longer build, because the shared helper APIs they rely on were renamed: `RouteUtils.startActivity` became `launchActivity` and `ToastUtils.showToast` became `showShortToast`. The handlers need to compile against the renamed helpers and keep reporting the same results to callers.

Today `openRobustConfigActivity` and `openRobustPatchListActivity` each start their activity through `RouteUtils.startActivity(context, cls, message, false)`. They turn the boolean into 1 (started) or 2 (not started) and push it to the subject. The environment-switch action flips `HostConfig.switchTestEnvironment` and then shows a toast telling the user to kill and restart the app. The helper libraries are being renamed across the project: the hash utility moves to `ApkHashUtils` and `CodeLogger::newMessage` becomes `obtainMessage`, so this class has to follow with `launchActivity` and `showShortToast`.

I am only swapping call names. The arguments stay the same, the 1/2 result mapping stays the same, and the Chinese message text stays the same. I assume `launchActivity` keeps the same signature and the same meaning for its return value. That still needs checking, because if the boolean's meaning changed, the 1/2 codes would be wrong. A short toast matches the old default length, but that is probably worth confirming too. A test should check that each route emits 1 when the launch succeeds and 2 when it fails.